ConversationEventRequest's serializer gets its descriptor through an unclear helper, f_2.c, imported from an unrelated headless UI extensions package. That ties the chat network model to a foreign UI library for a plain serialization descriptor. It should build its descriptor directly with standard kotlinx.serialization, keeping the same serial name.

EventRequestSerializer currently sets its descriptor to f_2.c("ConversationEventRequest"), called from com.lansano.otpublishers.headless.UI.extensions. The name says nothing about what kind of descriptor comes back. Judging by the serial name, it probably produces a primitive string descriptor. The same helper shows up in OffsetDateTimeSerializer, which encodes its value with encodeString, so PrimitiveSerialDescriptor with PrimitiveKind.STRING is probably the intended meaning. I will use that here and keep the serial name "ConversationEventRequest". I won't move the helper somewhere else or wrap it, because the standard library call already says what it does and removes the cross-package import.

The serialize body, which generates a fresh event UUID for each request, stays as it is. I should still check that it writes a single string. If it writes a structured value instead, a STRING kind would be wrong and I would need buildClassSerialDescriptor. A test should pin down the descriptor's serialName and kind, and round-trip through Json to confirm the encoded shape.